The red corruption colour used by mob skill effects is written out as a raw ARGB literal, 0xFFFF2020, in many entity classes: villagers, cows, pigs, chickens, skeletons and the base host entity. Anyone retuning that red has to find and edit every copy, and any copy that gets missed drifts out of step. The colour should be defined once and shared by every corruption effect, with no visible change in game.

Right now each entity hardcodes 0xFFFF2020 wherever it passes a colour to CorruptionSkillFx. In this villager class that covers the assimilation impact flash, whose size is 0.35f + 0.15f * assimilationStacks, and the shockwaveRing fired from triggerOverload. The same literal turns up again in DegenerateVillager, DegenerateCow, DegeneratePig, InfectionCow, InfectionChicken, InfectionSkeleton and BaseHostEntity. It is one design value copied around as a magic number. I'll give it a name, CORRUPTION_RED, on CorruptionSkillUtil. Every one of these entities already imports that class for its other skill helpers, so no new dependency appears anywhere. I'm choosing it over CorruptionSkillFx, even though that class is the one consuming the colour.

The value itself doesn't change: it stays 0xFFFF2020 with full alpha. Effect sizes, radii, counts and durations are also left alone, so nothing should look different in play. I have to swap every occurrence, including files not in front of me, and I should grep afterwards for any 0xFFFF2020 left behind. There's no behaviour to test beyond that. What's worth checking is that the constant equals 0xFFFF2020 and that no other red literals remain in the skill code.